The playlist and audio service classes use new, clearer method names for comparing playlists, fetching the manager's current playlist, refreshing the service and reading the player state. The playlist-manager broadcast receiver in the Radio124433 screen still calls the old names, so it no longer lines up with those classes. It needs to use the current names while behaving exactly as before: keep the service in sync with an updated playlist when it is playing ours, redraw the UI, and restart the progress timer when paused.

The receiver has two branches that do nearly the same thing. Each works out whether the service is playing our list: true when the service has no playlist, otherwise the result of comparing the service's playlist with activity.playlist through isSame. It then pulls the updated list from Radio124433_PlaylistManager.getPlaylist(). If that is non-null, it replaces activity.playlist and, when isPlaying holds, hands the list to the service and calls refreshState(). The first branch also calls updateUi and starts the progress timer when we are playing the playlist and getPlayerState() reports PlayerState.Paused.

Those four calls now go by isSamePlaylist, getCurrentPlaylist, refresh and getState, and the activity and AudioServiceReceiver are moving to the same names. I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two ways to ask the same question. I am not touching the control flow: the null-playlist default of true, the null check on the updated list, and the Paused comparison all stay as they are. Both branches need the same edits, because fixing one and missing the other would still break the build or leave the two branches out of step.

I still need to confirm that the renamed methods mean exactly what the old ones did. In particular, isSamePlaylist must be the identity-style comparison and not the stricter check the activity now calls matches. getCurrentPlaylist must also return the same object as before. A test should send both broadcast actions with the service holding our playlist, another playlist, and none. It should check that setPlaylist and refresh happen only when expected, and that the timer restarts only in the paused case.